The room popup test that checks the drawer's recommended rooms and friends lists is unreliable. Once the drawer's banner loads, it takes up space, so after laying out the whole drawer the expected "热闹房" and "老朋友" entries may not be found. The test should pass however much room the banner takes.

Right now the test waits until the rooms adapter has more than one item and the friends adapter has exactly one. It then lays out the whole drawer and looks for "热闹房" in the first rooms child and "老朋友" somewhere in the friends view. The drawer also holds a banner. When that banner finishes loading it claims height, and the recycler views can end up too short to bind the rows being checked. The lookups then miss the text even though the data arrived. It is a layout race, not a data bug.

Instead of laying out the drawer as a unit, I will have RoomScreen.find lay out each list at its full length and search it, so the banner's size no longer matters. For rooms I keep the check that the busiest room is child 0, because the click that follows goes through rooms.getChildAt(0) and its ll_item. That click and the check on the started activity stay as they are. I still need to confirm that RoomScreen.find lays the list out in a way that fills getChildAt(0).